The click listener classes on the withdraw-task dialog's confirm button, and on other dialogs with the same pattern, are named with bare backtick numerals like `1` and `2`. They are hard to read, search for, and reference. Each listener should have a name that says which button it handles. Behaviour stays exactly the same.

In WithdrawTaskDialog, initView sets the confirm_view click listener to an instance of a nested class named `1`. That class holds the dialog, and its onClick routes through Weaver.around into WithdrawTaskDialogClickHandler. Its companion has onClickWrapper, which calls Weaver.proceed on WithdrawTaskDialog1ClickAdvice, and handleClick, which dismisses the dialog and invokes the callback. The numeral name gives no hint which button the class serves. It also shares its name with the `1` classes in sibling dialogs. I'll rename it ConfirmClickListener, matching the names I'm giving the other dialogs' listeners (ConfirmClickListener, CancelClickListener, CloseClickListener), and update the constructor call and the parameter types of onClickWrapper and handleClick.

I'm keeping this to a rename and leaving the method names, WithdrawTaskDialogClickHandler and WithdrawTaskDialog1ClickAdvice alone. Those classes probably refer to the listener type by name, so they still need a look to make sure they take ConfirmClickListener and the build stays consistent. The same goes for any reflective or string-based lookups tied to the class name. A test should confirm that tapping confirm_view still dismisses the dialog and fires the callback once.